The profile module's data binding mapper refers to the data binding library through short, unclear type names: its superclass, the component parameter of its two binding methods, and two of the dependency mappers it lists. These probably do not match the names the library and the insetter add-on actually expose, so the mapper does not line up with the real base class and component type. It should name the library's mapper base type, its binding component type, and the two dependency mapper implementations by their proper names. Profile layouts should keep resolving exactly as they do now.

Today ProfileDataBinderMapper extends androidx.databinding.d. Its b and c methods take an f_2 as the component, and a() returns a list of d that starts with baseAdapters.b and insetter.dbx.a, followed by CoreDataBinderMapper, CoreArchDataBinderMapper, UiDataBinderMapper and further mappers. It is unclear what d, f_2, b and a stand for. The names the library is known to use are DataBinderMapper, DataBindingComponent and the DataBinderMapperImpl classes in androidx.databinding.library.baseAdapters and dev.chrisbanes.insetter.dbx. Because of this mismatch the class probably fails to override the real base type and fails to build against it.

The fix is to swap each reference for its proper type and leave the method names a, b and c alone. Those names belong to the base class this code is written against, and the @Override annotations would catch any mismatch. I also replace the f_2 import with DataBindingComponent. ViewDataBinding and the core mapper imports stay as they are. A type alias or an adapter subclass would only hide the mismatch, so I rename in place. The list keeps its initial capacity of 7 and the same order, and only the element types and the two constructor calls change.

Behaviour must not move. The layout map is empty, so layoutIds.get returns 0 for every id. That means b never reaches the tag check and returns null. c still returns null for a null or empty views array before it reads inViews[0]. The same rename is already applied to LocalStore, Partner, Scanner and Recipes, and has to be applied to the remaining module mappers. If one of them still extends d, the list returned by a() will not type-check against the others. I still need to check each remaining module for leftover f_2 or d references.

A test should check that the module compiles against the library. It should also check that a() returns seven mappers, with the two DataBinderMapperImpl entries first and in that order. Finally, it should check that b and c return null for an arbitrary layout id, and that c returns null for a null or empty array without throwing.